The map compass screen (Compass1) has no test showing that its heading follows the device. The other compass screens already have one. Without it, a regression on this screen would go unnoticed, so it needs the same coverage.

CompassTest already has a shared helper, headingFollowsTheDevice, which takes a started activity and checks that the displayed heading tracks the device orientation. compassScreenShowsTheHeading runs it against Compass2, and CompassCam is imported, so that screen is probably covered as well. Compass1, the map compass, is never exercised. The simplest way to cover it is to reuse the helper rather than write a separate assertion. That keeps every screen held to one definition of "heading follows the device". So I'm adding a mapCompassShowsTheHeading test that builds Compass1 through Robolectric with setup() and passes it to the helper, plus the import.

Compass1 probably depends on location as well as sensors. The new LocationHelper hands the result null straight away when no provider is enabled or the permission is missing. Setup under Robolectric shouldn't crash, though I still need to confirm how Compass1 handles that null. The helper also has to find the heading view in Compass1's layout the same way it does in the other screens, and I need to check that too.